The app's upload senders call `addFile` with the content type before the file. They also read a file entry's `name` and `contentType`. The upload builder's `FileWrapper` has only `key` and `mimeType`, and its `addFile` takes the file before the type, so those callers do not fit. Make the builder accept the app's calling shape so uploads send the right field names and types.

Today `UploadRequestBuilder.addFile` takes the name, the file name, the `File` and then the MIME type. `FileWrapper` stores `key`, `fileName`, `file` and `mimeType`. Its constructor uses `TextUtils.isEmpty`, so a null or empty type becomes "image/png". The new `UploadCall` builds each file part from `key`, `fileName` and `mimeType`. The senders, though, pass the type before the file and read `name` and `contentType`. I don't want to rename the existing fields, because `UploadCall` and probably other code read them.

So I'll add an overload with the content type before the `File` that forwards to the existing `addFile`. `FileWrapper` gets public `name` and `contentType` fields. They are set in the constructor from `key` and from the already defaulted `mimeType`, so an empty type reads as "image/png" under both names. Both overloads take four parameters: three Strings and a `File`. Java can tell them apart only by where the `File` sits. A caller passing null for the type is still unambiguous, since the argument types differ by position. These aliases are plain copies made once at construction. Later writes to `key` or `mimeType` won't reach them, which is fine because nothing mutates them after that. A test should check that a file added through the new overload arrives at the server with the given field name and content type, and that `contentType` falls back to "image/png" when none is given.